TokenCursor is out of step with the naming used by Token, the run entries it reads from, and CharClasses. It still reaches for the older helper and accessor names, so the pieces probably no longer build or read consistently together. Bring TokenCursor onto the current names, keeping every public method returning what it returns today, so callers see no change in behaviour.

TokenCursor reads the current run through token.runs[token.cursor.runIndex] and calls getValue, getIndex and getAttribute on it. For end markers, it asks Token for charCount, highSurrogate and lowSurrogate on the current index. Token already exposes highChar and lowChar, which return the char directly for values up to 65535 and delegate to CharClasses otherwise. KeywordMatcher is moving to Token.getLength, and Token itself is moving to CharClasses.getHighSurrogate and getLowSurrogate, so TokenCursor is the odd one out. I map getValue to getFlags, getIndex to getTailLength (used by both getIndex and getPosition) and getAttribute to getTailKind. On Token I map charCount to getLength, highSurrogate to highChar and lowSurrogate to lowChar. I am not renaming TokenCursor's own public methods, because its callers should stay untouched. I still need to check that the return types of the new run accessors fit the int and long signatures here.

This is a pure rename, so the behaviour of each method should stay the same. A test should pin down the end-marker path. For a supplementary code point above 65535, the length should be 2, and getFirstChar and getLastChar should yield the high and low surrogates. For a BMP value, the length should be 1 and both chars should equal the value. Any other callers of the old names still need a look.